The hour/minute time-picker bottom sheet crashes the app whenever the system recreates the screen, for example after a rotation or after the process is restored. That happens because the fragment has only a constructor that takes a Context. The sheet should survive recreation without a crash. A recreated copy has no views and no listener, so it should just close itself.

Today TelranixBottomSheetComponentHourMinuteTimePicker has only a primary constructor that takes a Context. An init block inflates rootView from that context and looks up the hour and minute pickers. onCreateView simply returns that prebuilt rootView. When the fragment manager restores the sheet, it instantiates the class through a no-argument constructor. This class has none, so restoration fails. I'll make the primary constructor empty and move the inflation into a secondary constructor(ctx: Context) that delegates to this(). Existing callers that pass a Context keep working.

I'm not moving to arguments plus inflation in onCreateView. The listener in buttonsListener is a lateinit callback that can't go into a Bundle. A restored copy would have nothing to report to anyway. So in onCreateView, if rootView is null, I call dismiss() and still return rootView. The same fix is going into TelranixBottomSheetComponentTimePicker. One thing to test is that a no-arg instance can be shown and restored and then closes without crashing. The other is that the Context constructor still builds the pickers as before.